The activity binding supplier validates its inputs through the unclear helpers `g5.a_2.m` and `g5.a_2.l`. Neither name says which check is made, so a reader cannot tell that one guards the activity parameter and the other guards the binding returned by `setContentView`. Other classes in the project, including adapters, a bottom sheet and the injection utilities, are being moved to Kotlin's standard null-check intrinsics. This supplier should follow them so the code reads clearly and the same convention holds across the project, with no change to how it behaves.

`ActivityBindingSupplier` picks a layout by type and inflates it for the summary, tutorial or web-view activity. In each branch it takes the activity from `activityProvider` and casts it. It passes the activity to `g5.a_2.m` with the label "activity", calls `DataBindingUtil.setContentView`, passes the result to `g5.a_2.l` with "setContentView(...)", and then casts to the matching binding type. From the paired call sites in this and other files, `m` probably checks a non-null parameter and `l` probably checks a non-null expression value. The names alone tell a reader nothing, though.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and adding that import. The same swap is happening in `InjectionUtils`, the category adapters and `LotteryApplicationSheet`, where `H` and `j` are also becoming `throwUninitializedPropertyAccessException` and `checkNotNull`. Keeping a local alias or writing hand-rolled `Objects.requireNonNull` checks would leave this file out of step with that convention. It would also change the message text.

The label strings stay exactly as they are, so any failure message still names "activity" or "setContentView(...)". The control flow and casts are untouched. I should still confirm that the Kotlin stdlib is on the compile classpath for this module, and that nothing else still depends on `g5.a_2` before anyone considers removing it. A test should check that each type returns the right binding class for its activity. It should also check that a null activity from the provider throws the standard Kotlin null-parameter exception naming "activity".